Our hand-written Hilt base activities, such as BaseTripDetailActivity, implement a project-local ComponentSupplier interface instead of Hilt's own component-manager contract. Hilt's lookup code expects activities to expose that contract. These bases should implement Hilt's interface directly so injection resolves the way generated Hilt code would.

Today BaseTripDetailActivity extends TripsAppBaseActivity and implements injection.generated.ComponentSupplier. It also keeps a volatile component manager that componentManager() builds lazily behind an unlocked null check, and it fills the subclass's fields in inject(). Hilt's runtime looks for dagger.hilt.internal.GeneratedComponentManager when it resolves components from a context. So the local interface probably leaves these activities outside that path, or needs an adapter somewhere. The fix is to implement GeneratedComponentManager<Object> and import it from dagger.hilt.internal. The double-checked creation and the injection logic stay as they are. I'm not keeping ComponentSupplier as a sub-interface, because a parallel contract is the thing that drifts.

The same edit is needed in every sibling base: HiltTripsActivity, BaseGpxActivity, the gallery, onboarding, login-reminder and web-view bases, and HiltEditCustomPoiActivity. I should also check whether any remaining code still refers to ComponentSupplier, and whether the existing generatedComponent() signature matches Hilt's interface method. A test should check that resolving the component from an instance of the activity through Hilt's component lookup returns the same component on every call.